Several reader tests each carry their own code for opening the settings sheet and waiting for its main panel, and the copies have already drifted apart. Tests should open the panel the same way the reader's settings button does, through one shared path.

Today `mainPanel` in `ReaderLineSpacingTest` calls `showSettingDialog()` on the `NativeReaderFragment`. It then waits under the label "settings panel" until the child fragment tagged "setting_native" is a `DialogFragment` whose own child `SettingsMainFragment` has a view. The background-colour test repeats this inline, but it casts to `SettingDialogText` and goes straight to `R.id.color_yellow`. That is the same flow with a different cast and a different wait label. I want a single helper in `ReaderBooks`, next to its `waitFor`, that returns the main panel view. Each test then looks up its own controls on that view.

The helper casts to the generic `DialogFragment` rather than `SettingDialogText`, so it does not depend on the concrete sheet class. It takes a `VisualReaderFragment`. `NativeReaderFragment` is probably a subtype of that, but I need to confirm it still compiles here. I keep `mainPanel` as a one-line delegate so its call sites in this test stay as they are, and I drop the now-unused `DialogFragment` import. If the panel never appears, the shared `waitFor` still fails under the "settings panel" label. The line-spacing test should keep proving that the picked spacing reaches the engine and is still selected after the reader is reopened.